The outlet search screen refers to library types through short names that say nothing about what they are. The result launcher is built from `M_2(4)`, and the state view's states are read and set through `z8.c_2` with a method called `b`. Someone reading or changing this screen cannot tell that it starts an activity for a result or which state view it drives. It is easy to get wrong. The screen should read in terms of the real AndroidX and MultiStateView APIs, and what it does should stay the same.

Right now `SearchOutletActivity` registers `activityResultLauncher` with `M_2(4)`, imported from `P0`. The callback sets `RESULT_OK` and ignores the returned data. In `onCreate` it calls `binding.outletsMsv.b(z8.c_2.EMPTY)` to reach the empty-state view, then wires `R.id.addProductBtn` inside that view to `finish()`. When the paging load state stops loading, it sets `outletsMsv.viewState` to `z8.c_2.EMPTY` if the append has reached the end of pagination and the adapter has no items. Otherwise it sets `z8.c_2.CONTENT`. None of these names tells the reader what the call is.

From how they are used, `M_2(4)` is probably the start-activity-for-result contract, `c_2` is MultiStateView's `ViewState` enum, and `b` is its `getView`. I want to use `ActivityResultContracts.StartActivityForResult()` and `MultiStateView.ViewState` with `getView` directly. I could add local aliases or a comment beside each odd call, but the real types are already on the classpath, so naming them is the simplest fix.

This only makes sense if those mappings are right. I still need to confirm that `M_2(4)` really is the start-activity contract. The callback ignores its input, so another contract would compile and behave differently. I also need to check that MultiStateView exposes `getView` with a nullable result, because the chain relies on `?.`. The `P0.M_2` import goes away. The sibling `DotsAnimator` cleanup follows the same pattern, so other screens probably still use the same short names and need a look too. A test should pin two things. A completed search with no results shows EMPTY, and the button in that view finishes the activity. A result coming back from the launched activity sets `RESULT_OK`.